Image type codes are passed around as bare integers (1, 2, 3, 5, 6, 7, 8, 9) in the image-key helpers of Util and in ImageLoader's scaling and placeholder logic. Nobody can tell what "type == 7" means without tracing back to the key prefixes, and an added or renumbered type could easily be mismatched between the two classes. The image-type checks should read by meaning (group, user, author, column, topic, topic thumbnail, chapter, chapter thumbnail), and every current key and behaviour should stay exactly as it is.

Right now assembleImgKey appends the infoUpdate counter only when the type is 3, 1, 2 or 5 and infoUpdate is non-zero. getImgTag maps each number to a prefix: 1 to GP, 2 to UR, 3 to AT, 5 to CL, 6 to TP, 7 to TPTUMB, 8 to CP and 9 to CPTUMB. From these prefixes the numbers are clearly group, user, author, column, topic, topic thumbnail, chapter and chapter thumbnail. ImageLoader repeats the same magic numbers when it decides how to crop or scale and which placeholder to show while loading.

I'll give each number a name in COMMON.IMG_FLAG, import COMMON in both classes, and replace the literals with those names. I'm not moving to an enum because the switch statements and callers pass plain ints. Named compile-time int constants keep the existing call sites and cache keys unchanged. They also keep the switch cases legal, as long as the constants are static final ints initialised with literals, so I need to make sure they are declared that way. Each constant must keep exactly the value it stands for. Getting one wrong would quietly change cache keys or placeholder images.

There is no code for 4, and the switch still has no default case, so unknown types still get a null tag. I'm leaving that alone. A test should check that assembleImgKey gives the same strings as before for every type, for example author with a non-zero infoUpdate giving "AT_" plus the id plus "_" plus the count, and topic ignoring infoUpdate. Other callers that pass literal type numbers probably exist and still need a look for the same treatment.